In the login/account response parsing and nearby helpers, several local variables and parameters have meaningless or misleading names, such as `content2` for the "data" field. The code should be easier to read and maintain. Rename these identifiers to describe what they hold, with no change in behavior.

In ResponseInfo's parsing method, the string pulled from the JSON object under KEY_DATA is held in a local called `content2`. That name only says it is a second piece of content, yet the comment right below explains that "data" holds either the account object or a list of devices. I'll call it `data` so it matches the key it comes from. The empty check that returns early and the JSONTokener that parses the value stay the same. Only the name changes.

The same cleanup fits the related helpers. In WechatHelper, `replaceAll` becomes `strippedName`. In WxEntryActivity, `objWxAuthRef` becomes `activityRef` or `activity`. In UacReqHelper, `jfCallback` becomes `callback`, and the misnamed `getTokenUrl` inside requestUserInfo becomes `userInfoUrl`. These are all locals or parameters, so callers are not affected. Public method names like `registorLoginCallback` keep their spelling because other code calls them. There is no new logic to test. A compile and the existing parsing tests are enough to confirm nothing changed.